Error codes are scattered across the compiler and DDL code as bare integers such as 15009 and 25004. Readers can't tell which error each one means. The same code is also repeated in many places, so it can drift. Each throw site should name the error it raises, and the numeric codes users see must stay the same.

In compileContext, getParam throws dbexcpException(25004, index+1) when m_Params is null or the index runs past its length. The table lookup throws 15009 with "schema.name" when neither syscatTables nor viewComposer.viewRef resolves the name. The same "table not found" literal 15009 also appears in the trigger, grant and schema factories. ctableCommand uses its own set of numbers too. A rename or renumber would mean hunting literals. I'll route every code through named constants in dbexcpConstants, which sits in the dbexcp package next to dbexcpException, instead of giving each class its own private constants. That gives one source of truth.

Each constant must keep its exact current value: dbexcpMarkerMismatch must be 25004 and dbexcpTableNotFound must be 15009. Otherwise the messages and codes users see would change. The message arguments stay as they are. Ternary selections, such as the GRANT role versus privilege violation, must map to the same two numbers as before. A test should assert the codes thrown for an out-of-range parameter and for an unknown table, and that they still equal 25004 and 15009.